Several Robolectric job test classes each keep their own copies of the same small helpers: clicking, typing, reading text and errors, counting registered patients, reading the app's message dialog, idling the main looper, and walking the photo chooser through the attachment, gallery or camera, and crop screens. The copies have already drifted. In one class a click runs the looper afterwards and in another it does not, so callers add stray idle calls. These helpers should live in one shared place, behave the same in every test, and leave each test class holding only what is specific to it.

Right now this account test class defines its own click, type, text, error, idle, startedService, registeredPatients and message helpers. It also has a choosePhoto that only goes down the gallery path: it clicks the registration photo view, picks "choose existing" on AttachmentOptionActivity, feeds the ACTION_PICK result back with a copy of provider-1002.png, then runs CropImage and returns its result. The voicemail test has a fuller choosePhoto that takes the photo view id and a camera flag, and the content test has its own click, type, text, later, registeredPatients and message. The copies differ in small ways. The content test's click idles the main looper and this class's click does not, which is why the date-of-birth step here calls idle() by hand before it reads the latest DatePickerDialog.

The cause is plain duplication. Each test class grew its own helpers, and they drift. The fix is to move them into CareLinkTestBase as protected statics: idle, later, click (which now idles after performClick), type, text, error, waitForView, refresh and dialogMessage, plus probably choosePhoto and registeredPatients in the part of the base I still need to check. I will use the voicemail test's general choosePhoto(activity, photoId, camera) as the shared version, because it covers both the camera and gallery paths. This class then calls it as choosePhoto(account, R.id.xp_registration_3_photo, false), which keeps the gallery path it uses today.

I could instead just make this class's click idle and leave the copies where they are. That fixes the symptom in one file, and the next test class would copy whichever variant it finds first. A shared test utility class is another option, but every job test already extends CareLinkTestBase, which already holds waitUntil and context(), so putting the helpers on the base needs no new imports in the callers.

There are edge cases. Once click idles, the explicit idle() after clicking xp_registration_1_dob is redundant, so I will drop it. ShadowDialog.getLatestDialog() should still return the DatePickerDialog, since idling only runs tasks that are already due. Any other call site here that depended on click not idling needs a look, for example a test that checks some state between the click and a posted task. The old choosePhoto here also asserted that the crop intent targeted CropImage. I need to check whether the shared version keeps that check; if it does not, that is a small loss worth restoring. The old message() waited for the dialog and then dismissed it. The base's dialogMessage() returns null when no dialog is showing and does not dismiss anything, so any caller here that relied on the wait or the dismiss needs adjusting. startedService looks unused here, so I will delete it rather than move it.

Other files change along with this. The voicemail and content tests lose their local copies, and the imports that only those helpers needed go away: Dialog, Uri, Looper and StandardCopyOption here, and CropImage, MediaStore and SwipeRefreshLayout elsewhere. The base class takes on those imports, and also ShadowDialog and Duration.

No new test is needed, because the existing account, content and voicemail job tests are the check. They should pass unchanged in what they assert. In particular, the registration flow should still get through the date picker, the gallery photo and crop, and on into ContentActivity with the shared helpers. Any test that counts registered patients or reads dialog text should get the same values as before.